The adapters that turn the modal background fragment to and from JSON no longer fit the rest of the GraphQL model code. They call adapter objects and getter methods that the current model classes do not provide, so the modal response adapters cannot hand the background part of a modal to them. I want these adapters to read and write the modal background and its nested image, responsive-image, texture and video parts against the model and fragment adapters as they are now. The JSON layout each type produces and accepts must not change.

Right now every nested adapter in BackgroundAdapters except the responsive image one follows one pattern. It reads "__typename" by key, calls reader.f() to go back to the start of the object, and passes the whole object to a fragment adapter. On write, it emits "__typename" and then lets the fragment adapter write its fields into the same object, with no key of their own. The fragment adapters it calls are ImageFragmentAdapters.ImageFragmentAdapter, TextureFragmentAdapters.TextureFragmentAdapter and VideoFragmentAdapters.VideoFragmentAdapter. The write paths read values through calls such as value.typename(), value.imageFragment(), value.xs() and value.backgroundImage().

Those calls do not line up with the models. The sibling modal adapter in another file already reads value.__typename and value.modalBackgroundFragment as plain properties, and it expects a BackgroundAdapters.BackgroundAdapter to delegate to. So the background model is the ModalBackgroundFragment class, and its fields are Kotlin properties, not getter methods. I will bring in that class under the alias Background, so every Background.X reference in this file keeps its meaning. I will also bring in BackgroundTextureFragment as TextureFragment, the type of the texture local. The image and video fragments are read through NetworkDispatcherAdapters.NetworkDispatcherAdapter and PlayerConfigAdapters.PlayerConfigAdapter, and the texture through PresetAdapters.PresetInfoAdapter. The image adapter is the same one the modal adapter now uses for its own background image, so the two files use the same adapter for the same fragment.

I could add getter methods to the model classes, or keep small ImageFragmentAdapters-style objects that forward to the real ones. Both would leave two names for one thing, and the modal adapter has already moved to the concrete names. Property access and direct delegation keep this file in step with its callers. The oddly named b_2 and b8 helpers stay exactly as they are. I only change what they are fed.

One field name differs from what the local suggests. The texture model holds its fragment as backgroundTextureFragment, while the reading code still calls its local textureFragment. I need to check that the constructor call for Background.BackgroundTexture fills the right parameter, and do the same for the image and video types. I also need to check that the ImageFragment and VideoFragment types used for the locals resolve to what the new adapters return. The responsive image writer keeps its b_2.f(BackgroundImageResponsiveAdapter, false, 1, null) wrapper on purpose, because it has to match the read path. The size slots xs, s, m, l and xl keep writing their key names even when the slot is null.

Order still matters on the read side. reader.f() runs before the fragment adapter, and the fragment adapter runs before the missing-typename check. So when "__typename" is absent, b8.f_2.a(reader, "__typename") is reached only after the fragment has been consumed, and a malformed fragment fails first. Nothing about that sequence should move. On write, no object is opened for the fragment, so its fields land beside "__typename" just as before.

A test should round-trip each nested type through fromJson and toJson: image, responsive image with some null size slots, texture, video, and the size types S, M, L, Xs and Xl. It should check that fragment fields come out at the same level as "__typename" and not under a key. It should check that an object without "__typename" is still rejected through b8.f_2.a after the fragment has been read. It should also run a full modal through the modal adapter, to confirm that its delegation to BackgroundAdapters.BackgroundAdapter produces the same JSON it reads.